The route-launch path no longer builds against the current screen-wake and app-lifecycle helpers, whose method names have changed. It needs to call them by their current names while keeping the debug-only behaviour of waking the screen and launching music before RouteActivity opens.

When the route is not on top, or the top activity check is off, this block does two things before building the RouteActivity intent. In debug mode, with the wake-screen preference enabled, it wakes the screen through ScreenWaker. In debug mode, when the app is not in the foreground, it launches QQMusic. Both calls use helper methods, wakeUp and isForeground, that the helpers probably no longer expose under those names. The same kind of renaming is happening across the navigation, voice and splash code, so this is one of several call sites to bring in line.

I only swap in ScreenWaker.wakeScreen and AppLifecycleTracker.isAppVisible. The guards, the negation and the order stay the same. I still need to confirm that isAppVisible means the same thing as "foreground" did, or the music launch would fire at different times. A test should check, in debug mode only, that the waker runs when the preference is set and that music launches only when the app is not visible.